When deleting a take-medicine item fails, whether from a network error or a failure response from the server, nothing happens on screen. The user gets no sign that the delete did not go through. They should see a short message saying the deletion failed and to try again later.

In ItemTakeMedicineView, the delete request is given a JsonListener<String>. Its onError(VolleyError) and onFail(JSONObject) callbacks are empty, so both a transport failure and a server-side failure are dropped. Only the success path does anything. The item just stays in the list with no explanation, which reads as the tap being ignored.

The simplest fix is a short Toast from getContext() in both callbacks. The user doesn't need to know which of the two failures happened, so one Chinese message fits the app's existing UI language: "删除失败，请稍后重试" ("delete failed, please try again later"). I use LENGTH_SHORT and need to import android.widget.Toast. The success path stays as it is. One thing still to check is whether the callbacks run on the main thread, which Volley probably does, and whether the view's context is still valid if the item has been recycled. A test should check that each failure callback shows the message and that success shows none.